The blink check in FaceActionDetector0 decides whether the eyes closed by comparing current eye distances with stored reference distances. The same reference refresh is written twice, once in the blink branch and once after it. The result should stay exactly the same, with a single refresh on every call.

The method computes leftEyeUp and leftEyeDown from deltaXB and deltaYB. It tests whether either value has dropped below its stored reference, left_eye_dis or right_eye_dis, by more than poco_zhayan_threshold times the sum of the two. If so, it writes both references and returns true. Otherwise it falls through, writes the same references and returns false. So both paths already refresh on every call, which matches the existing comment, but the assignment pair is duplicated inside the early-return branch.

I compute the condition into a local boolean, refresh the two references once, and return that boolean. The comparison expression stays character for character the same, and the order of evaluation is unchanged, because the condition still reads the old references before they are overwritten. Nothing outside this method needs to change. A test should feed a sequence of eye distances and check that the returned values match the old behaviour and that the references update after both a true result and a false result.